Several gear attributes roll on vault gear and show in tooltips, yet do nothing in play. Mining speed percent does not make blocks break faster. Damage against champions, assassins, dungeon mobs, dwellers, horde and tank mobs does not raise melee damage against those mobs. Critical hit chance never turns a hit critical. Thorns damage, attack speed percent, knockback resistance and reach are likewise ignored. Players reasonably expect the stats on their gear to work, so each of these should take effect in the way its name suggests.

At present, `increaseMeleeDamage` scales a direct melee hit from a `ServerPlayer` by one plus a single sum. That sum has three parts: the gear's `DAMAGE_INCREASE`, the talent damage increase over unlocked tiered skills, and Blindside's bonus from behind. Nothing here reads the per-kind damage attributes, `CRITICAL_HIT_CHANCE` or `MINING_SPEED_PERCENT`. The attributes exist in the registry and can roll on gear, but no listener consumes them, so they are dead stats.

For the mob-kind bonuses, I add one more term to the existing sum rather than applying a separate multiplier. That keeps them on the same additive footing as damage increase and Blindside, so a 20% dungeon bonus and a 10% general increase give 1.3×, not 1.32×. Champions are recognised through `ChampionLogic.isChampion`. The other kinds go through `ModConfigs.ENTITY_GROUPS.isInGroup(VaultMod.id(group), target)`, so which mobs count stays in config rather than in hardcoded type checks. The dweller attribute maps to the existing "fighter" group. Dungeon mobs need a new "mob_type/dungeon" group in `EntityGroupsConfig` listing the dungeon spider, skeleton, pillager, vindicator, piglin, brute and witch variants. The "assassin", "horde" and "tank" groups still need a look to confirm they are defined with those ids. If one is missing, that bonus silently never applies. A mob that sits in several groups collects every matching bonus, which seems right.

For critical hits I use Forge's `CriticalHitEvent` instead of rolling inside the hurt handler. That way the hit goes through vanilla's critical path, with the particles and sound. I leave the event alone when the hit is already a vanilla critical, and when another listener has already set a result other than `DEFAULT`, so I don't override someone else's decision. The roll uses the player's own random (`m_21187_`) against the summed chance. It is skipped when the chance is zero, and a chance of one or more always crits. On success I set `ALLOW` and a damage modifier of 1.5, matching vanilla's critical multiplier. Only `ServerPlayer` is handled, since damage is decided on the server.

Mining speed hooks into `CommonEvents.BLOCK_BREAK_SPEED` next to the existing registrations in the same class. Through `withSnapshot`, it multiplies the current speed by one plus the summed percent, so it stacks multiplicatively with whatever else already shaped the speed.

Other attributes belong elsewhere. Attack speed percent, knockback resistance and reach become vanilla attribute modifiers in `VaultGearHelper`, with reach going to Forge's reach distance. Thorns damage becomes the starting value that `ThornsHelper` hands to the `PLAYER_STAT` listeners, replacing zero. A couple of attribute ids, such as critical hit mitigation and the greed assassin resistance, also need to match the ids the greed tree grants them under, or those nodes won't resolve.

A test should pin down the following. A melee hit on a dungeon spider with `DAMAGE_DUNGEON` set is scaled by one plus that value, and a hit on a non-dungeon mob is not. A champion gets `DAMAGE_CHAMPION`. With a crit chance of 1, a non-critical hit ends with `ALLOW` and a modifier of 1.5, while a vanilla critical or an already-decided event is left untouched. Break speed scales by one plus the mining percent.